The shared click listener no longer fits the reorganised app. It still imports FeedbackDialog from the old top-level dictionary package, although the dictionary classes, SpeechPopup among them, now sit under the app's dictionary package. It also keeps a password-visibility toggle branch. The listener should build against the current packages and drop the branch it no longer needs.

The first branch of onClick, mode 0, casts target to PasswordToggleDelegate. If that delegate's editText is non-null, it saves the selection end. It then switches between PasswordTransformationMethod and no transformation, restores the selection when it was at least 0, and calls updateState so the icon matches. No other branch depends on it. Its sibling listeners are dropping their own case 0 branches and moving to new package paths, so I am doing the same here. Alongside that, I am pointing the FeedbackDialog import at app.dictionary so it sits with SpeechPopup.

I could keep the toggle and only fix the import. But that keeps a tie to the password delegate, and it probably has no callers left. Before deleting it I need to search for every place that builds this listener with mode 0. If one survives, a tap would do nothing with no error, unless a default branch exists, which I still need to check. The PasswordTransformationMethod and delegate imports probably become unused and need a look. A test should confirm that the project compiles and that mode 1 still drives SpeechPopup as before.